Picking an image from the album can crash the plugin. This happens when the content provider returns no row for the chosen item, or when the result lacks the file-path (DATA) column, as some providers do. In that case Unity should still get its onActivityResult message with just "1001" rather than the app failing. Also, when a file copy or the background file read fails partway, the streams already opened are left open. They should be released on those error paths so repeated failures don't leak file handles.

In onActivityResult for ACTIVITY_OPEN_ALBUM, I query the selected Uri for MediaStore.Images.Media.DATA and then call c.moveToFirst() without checking what it returns. After that I use c.getColumnIndex and c.getString(columnIndex). If the cursor is empty, or the provider only exposes something like a display-name column, getColumnIndex gives -1 or there is no current row, and getString throws. The existing comment already says a null DATA value turns into "1001,null". What's missing is the case where there is no row or no column at all.

My fix is to take the column index first and only read and append ",imagePath" when moveToFirst() returns true and columnIndex >= 0. I'll keep c.close() outside that branch so the cursor always closes, and leave the null-cursor log path alone. The message then stays "1001" with nothing appended. That matches what already happens when the cursor is null, so Unity sees one consistent shape. I'll also update the comment to describe this. I'd rather do this than catch the exception, because a catch would hide real errors and probably still needs the cursor closed.

The stream leaks live in the copy routine's IOException handlers and in the catch inside the background reading thread. A small private static helper, close(Closeable), does a null check and logs any IOException, so I can call it on inputStream in each of those error paths and on outputStream in the last two. That needs java.io.Closeable imported. Tests should fake a provider that returns a row, one that returns no row, and one with only _display_name. For the last two they should check that a message is still sent each time and that it equals "1001".